The SWT dialog and manager classes are full of casts that do nothing. They cast the result of getGrid() to Grid, cast a List<String> element to String, cast a typed brand list to its own type, and cast getSelectionIndices() to int[]. Each of these casts converts a value to a type it already has. The compiler and IDE flag them as unnecessary casts, which buries the warnings that matter, and they make the table and Excel-export code harder to read. The casts should go wherever the declared type already matches. Behaviour must stay exactly the same.

In this dialog several expressions already have the target type before the cast. tableViewer_orderDateList.getGrid() comes from a GridTableViewer and is assigned to a Grid local twice with a Grid cast. rowContents is a List<String>, so get(0) and get(contentIdx) in the Excel sheet-building loop already return String. The label provider casts element to List<String>, which is needed because element is an Object. It then casts rowContent.get(columnIndex) to String again, which is redundant. setBrandNameCheck casts YDMASessonUtil.getBrandcodelist() to List<BrandsDto>. Since this line assigns it to List<BrandsDto> through that cast, the method probably already returns that type, and I should confirm its signature.

Removing a cast whose source and target types are the same does not change bytecode semantics. No runtime check is lost, because each of these values is already statically of the target type. For that reason I drop only the redundant casts. Casts from Object, such as the element-to-List<String> cast and the getInput() casts, stay with their @SuppressWarnings("unchecked") annotations, since removing those would not compile. The untyped Enumeration in PickupExpListDialog also stays as it is. Generifying it would be a wider change than this cleanup calls for.

The same pattern repeats across the sibling classes: ClaimProcTypeManager, ZipcodeListForOrderDialog, PickupExpListDialog, PickupExpListCreationDialog2, KakaoSendListDialog, ClaimSolveManager, WarehouseProductList, HousingManager and PickupExpListViewManager. I apply the identical edit in each of them so the warning count drops project-wide. The HousingManager groupingBy lambda needs a careful reread once its casts are stripped, so the ternary keeps its null-then-empty order. There is no new behaviour to test. The checks are that everything compiles cleanly, that the unnecessary-cast warnings are gone, and that the existing grid display and Excel export produce the same output as before.